AdViewModel can crash or misbehave when its ad state stream emits synchronously at subscription time. On construction the first state gets dispatched before the LiveData fields for title, ad label, subtitle, status, ad flag, vodState and isAdPlaying have been assigned. Those fields are still null at that point. The view model should take a synchronous first emission safely and apply it to its LiveData, without relying on the stream being asynchronous.

In Kotlin, property initializers and init blocks run in the order they are written. Today the init block that subscribes to the state stream and calls dispatchState() comes before vodState, isAdPlaying, currentVod and the private LiveData fields (titleLive, adLabelLive, subtitleLive, statusLive, isAdLive). The doc comment on init even admits this only works if the stream does not emit synchronously. If it does, for example a replaying or BehaviorSubject-like source, or a trampoline scheduler in tests, dispatchState() probably writes to fields that are still null and throws. Or it writes state that the later initializers then overwrite with their defaults.

The fix is to declare all of these properties above the init block, so they exist before the subscription starts, and to update the comment to say so. I prefer this to making the fields lazy or deferring the subscription, because it keeps the subscription eager and needs no changes elsewhere. currentVod also moves up, because dispatch may read or set it. A test should use a stream that emits immediately on subscribe, ideally with immediate schedulers, and check that constructing the view model does not throw and that the LiveData values match the first emitted state rather than the defaults.